The day-recommend slicing code in ResponseCallbackImpl copies dayRecommendDialog.pendingList into single-use locals before calling subList. This adds noise to logic that is already hard to follow. The branch should read directly off pendingList, with identical slicing behaviour for items and badges.

When pendingList is longer than maxSelection, the callback sets dayRecommendDialog.items to pendingList.subList(0, maxSelection). It then computes min as the smaller of maxSelection * 2 and lastIndex * 2. If pendingList has at least min entries, list2 becomes subList(maxSelection, min). Two of these calls go through throwaway locals, list4 and list5, which only hold pendingList for one line. I can inline both without any semantic change: the field is read the same way, and the subList views still come from the same backing list.

I'm leaving the else branch's list6 in place for now. It is read twice, once as the receiver and once for size(), so inlining it is a separate decision. I'm also not changing the bounds or the comparison. A quick test with 9 and 12 pending users is enough: items should cover indices 0–5 and list2 should cover 6–8 or 6–11 respectively, both as views of pendingList.